The welcome screen's image loading, window-inset handling and colour lookups are hard to read and maintain. They go through unclearly named Glide entry points and single-letter methods, field pokes on the request builder, and a block of hand-written cache-signature code for the dialog icon. They also rely on project-local wrappers for things AndroidX already provides. I want the screen to use Glide's public API and the AndroidX ViewCompat/ContextCompat utilities directly, with the same user-visible behaviour: hero and step images, dialog icons, cache warm-up for the dialog images, and inset handling. That way the code can be understood and changed safely.

Right now WelcomeActivity reaches Glide through com.bumptech.glide.a.c(this).d(this) and then chains calls whose meaning I have to guess, such as .g() on the hero image and .b() on the step target. The disk strategy is DiskCacheStrategy.e, taken from a local unnamed class. The permission dialog icon is the worst case. It builds a RequestBuilder by hand, writes the model and a flag straight into fields z and E, and reads the context out of field u. It then computes its own cache signature: it looks up a per-package key in a ConcurrentHashMap, falls back to a random UUID when PackageInfo can't be read, and combines that with the night-mode bits of uiMode through a SeededKey. The preload loops call request.B with a SizedImageTarget of Integer.MIN_VALUE by Integer.MIN_VALUE and RequestExecutors.DEFAULT. None of this is understandable without digging into the helper classes.

The fix is to write each load the way Glide documents it. The hero image becomes Glide.with(this).clear(heroImage) followed by a load with DiskCacheStrategy.AUTOMATIC and centerCrop. The step images use the same chain. I'm reading the old single-letter calls as probably the automatic strategy plus a center crop, and I should confirm that against the old local classes before relying on it. The clear still comes before the new load, so the existing guarantee holds: an image from the old orientation can't land after the new one. The cache warm-up becomes load(url).preload(). Preload targets original size, which matches the MIN_VALUE sentinel dimensions the manual target used.

For the icon, I could keep the signature logic and just switch it to Glide's public Signature types. The simpler path is Glide.with(this).load(iconResId). Glide's resource-id loading probably already applies a signature built from the app version and the night-mode bits, which is the same keying this hand-written block reproduces. I still need to confirm that for the Glide version the project pins. If it holds, there's no reason to keep a parallel implementation. Dropping it also removes the odd process-lifetime UUID fallback. A short comment stays behind to say why a theme change or an update still refreshes the icon. The isDestroyed()/isFinishing() guard around the icon load stays as it is, so only the load is skipped when the activity is going away.

The non-Glide wrappers go the same way. WindowInsetsHelper.requestApplyInsets and ViewCompatHelper.setOnApplyWindowInsetsListener become ViewCompat calls, and the listener is still installed before insets are requested so the first dispatch reaches it. The local ContextCompat import is replaced by androidx.core.content.ContextCompat for the colorPrimary filter. NotificationPermissionChecker now exposes areNotificationsEnabled() instead of check(). The new method also treats a missing POST_NOTIFICATIONS grant on API 33 and up as disabled, so the notification step reads through that name.

Other things need to change alongside this. The imports for ConcurrentHashMap, UUID, SeededKey, ObjectKey, Key, RequestBuilder, RequestExecutors, GlideRequestManager, SizedImageTarget, RequestOptions, SignatureCache and the wrapper helpers go away. Drawable, Context, PackageInfo, PackageManager and Log may become unused here, and that still needs a look. The adapters that use the same old Glide calls are moving to the public API as well, so the local Glide classes can probably be retired once nothing else references them.

A test should pin down several behaviours. Rotating reloads the hero image without a stale image appearing. Each step image loads center-cropped from disk cache on a second visit. The dialog icon appears and reloads after a light/dark switch. The three URL arrays are preloaded before the dialogs show. Insets are applied on first layout and again after the layout update. And the notification step shows its dialog exactly when areNotificationsEnabled() returns false.